The ProgramInfo fields have misleading names. The video/channel id is held in `programType`, the display name in `imageUrl`, and the image URL in `subtitle`. Every parser and caller has to remember this mismatch, which makes mix-ups easy. The fields should be named for what they hold, and all readers and writers should agree on that.

In ChannelParser, the channel element's "id" attribute is parsed into `programType`, "name" is stored in `imageUrl`, and "imageURL" is stored in `subtitle`. The same shifted mapping appears in UserUtils (videoId/videoName/image), VideoActivity's intent reading, the share code and the channel list adapter. Behaviour is consistent, but the names mislead. The javadoc on `programType` even describes it as a TYPE_XXX enum. I want to rename the fields to `videoId`, `name` and `imageUrl` in ProgramInfo, then update every use, including copyPartial and copyFrom.

I considered only fixing the parser's mapping. That would break every other caller that relies on the current slots, so a full rename is the safer path. Reusing `imageUrl` with a new meaning is risky: any use I miss would still compile but show a name where a URL belongs. I need to check every remaining reference to `imageUrl` and `subtitle`, including ones in files I haven't opened yet. The serializable field names also change, which probably matters for any stored serialized objects. Tests should pin down the parsed id in `videoId` and the display name in `name`.